On the magic-link login screen, sending a sign-in link can outlive the screen. If the activity is rotated or recreated while the request is running, the "Sending" loading dialog can come back and stay on screen with nothing left to dismiss it. The finished request may also try to update an activity that no longer exists. The screen should recover cleanly after recreation, with no stray loading dialog, and the send work should end with the activity.

Right now the send flow shows a LoadingDialogFragment tagged "LoadingDialogFragment" and then starts the request in a bare CoroutineScope(Dispatchers.IO). That scope is tied to nothing. When the activity is destroyed during a config change, the coroutine keeps running and still refers to the old instance through this@AccountLoginMagicLinkActivity. Whatever runs after generateMagicLink, probably including dismissing the dialog, acts on a dead activity. Meanwhile the fragment manager restores the dialog fragment into the new activity, and nothing there will ever dismiss it. So the user is left with a spinner that never goes away.

I'll switch the launch to lifecycleScope.launch(Dispatchers.IO), which cancels the job when the activity is destroyed, and drop the unused CoroutineScope import. Cancelling the request is only half the fix, because the restored dialog would still be orphaned. So early in onCreate, right after super.onCreate has restored fragments, I look up the fragment by that tag and call dismissAllowingStateLoss on it. The safe cast makes this a no-op on a normal first launch.

The trade-off is that a send cut short by rotation is cancelled rather than finished, so the user may need to tap send again. I could keep the job alive in a ViewModel instead, but that is a bigger change than this screen needs right now. Tests should rotate the device mid-send and check that no loading dialog remains, and should check that a normal send still shows and then dismisses the dialog.